VerificationDto holds the identity-check upload parts: a generic image, the front and back document images, and a "type" value. These are typed with unclear names (v_2.c_2 and y_2 from package ed). It is hard to tell what the fields hold, and hard to pass them to the Retrofit multipart upload calls, which work in OkHttp multipart parts and request bodies. The DTO should use OkHttp's own multipart part and request body types directly, so it is readable and lines up with the upload API. Its behaviour must not change.

Today VerificationDto declares image, frontImage and backImage as v_2.c_2 and type as y_2. The public constructor and the getImage/setImage pair use the same types, as do the mask constructor and the locals in hashCode. The mask constructor nulls an argument for each set bit (1 image, 2 frontImage, 4 backImage, 8 type) and then delegates. hashCode treats null as 0 and multiplies each partial sum by 31 before adding the next field. None of that logic depends on what the types are called. The types only need to be the multipart part and request body that the upload calls expect.

The fix is to import okhttp3.MultipartBody and okhttp3.RequestBody. Every v_2.c_2 becomes MultipartBody.Part and every y_2 becomes RequestBody: in the fields, both constructors, the accessors and the hashCode locals. One alternative the surrounding code suggests is an import alias, the way a repository pulls in Flow under another name. This class is Java, though, and Java has no import aliasing. An alias would also keep the unclear names alive, so I spell out the real types.

I have to do this together with everything that touches these types. OrderConfirmationDto needs the same treatment. KycUploadApi needs its parameters and annotations moved to Retrofit's Multipart, POST and Part, with a Kotlin Continuation. The repositories that pass parts along (TaqseemMallRepository, OnRatebRepository) need updating too. Any caller that constructs VerificationDto or reads its fields still needs a look, because a leftover reference to the old names will stop compilation. equals probably compares fields through Intrinsics.areEqual, which is type-agnostic, but I will confirm it still compiles. If other generated members exist (component functions, copy, toString), they also need checking for the old types.

A test should pin down that behaviour is unchanged. With all four fields null, hashCode should be 0. Each mask bit on the synthetic constructor should null exactly its own argument and leave the others alone. Two instances built from the same MultipartBody.Part and RequestBody objects should be equal and hash alike. One more check: a VerificationDto's parts can be passed straight into the KycUploadApi upload methods without conversion.